The order list no longer compiles, or would pass the wrong type, because a write-off order's settlement id is now a non-string value. Both the order-click handler and the navigation that carries the product category still have to hand that id on as a string in their parameter maps.

In OrderListFrament, both click paths build a Map<String, String> for the next page. One is the write-off order click that casts to WriteoffOrderBean. The other is the branch that adds productCategory and the province name. Each puts orderBean.getSettlementId() straight in under "settlementId". The bean's getter probably returns a number or a boxed type now, so a plain put into a String-valued map does not type-check. I wrap both calls in String.valueOf. That keeps the map's type and the key name, so whatever reads "settlementId" downstream still gets text.

I choose String.valueOf over calling toString() on the value. If the id is a boxed type that is null, toString() would throw, while String.valueOf gives "null". That is not ideal, but it matches how other nullable fields already flow into the map unchecked. Other places that read getSettlementId() as a String still need a look. A test should check that a known numeric id arrives in the map as its decimal string on both paths.